The bird actors' heading calculation uses a bare magic number, 57.295776, to turn radians into degrees. The comment is the only thing explaining it. The conversion should be written so its meaning is obvious at a glance and consistent with the engine's own math helpers, with no change in behaviour.

In SaleBalloonBirdActor, the destination heading comes from Math.atan2 of the offset to getNextDestination(). That result is multiplied by 57.295776f and then wrapped into 0–360 by adding 360 when it is negative. The comment has to spell out that the literal is 180/π. BirdActor does the same with the factor on the other side of the multiplication. I want the intent carried by a named value instead of a literal someone could mistype or not recognise.

libGDX already provides MathUtils.radiansToDegrees. Using it avoids a private constant and keeps both actors on the same source. That is probably the same float value, so headings should not move. The negative-angle wrap and the move logic stay as they are. I'll import MathUtils, update BirdActor in step, and shorten the comment since the name now explains itself. A test could assert that a target at dx -10, dy 10 still gives 135 degrees.